The ALL query in the programme provider passes the caller's selectionArgs to a fixed SQL string that has no placeholders. A caller that supplies arguments can therefore make the listing fail. Listing all programmes should ignore caller arguments and always return the grouped rows.

In the ALL case, ProgrammeProvider builds a fixed SELECT. It joins programme through programme_exercise, counts exercises as exercise_count and groups by p._id. The comment already says the caller's projection, selection and sortOrder are not applied. Yet the code hands selectionArgs to db.rawQuery. The SQL has no "?" placeholders, so any non-empty array has nothing to bind to. That probably makes the query fail instead of being ignored. I'll pass null, which matches what the code already does with the other arguments.

I could have added a WHERE clause built from selection. That would change what ALL means, and nothing asks for it. The same mismatch turns up in the ALL queries of CustomProgrammeProvider and ExerciseProvider and in the random exercise query, so those get the same fix. The comment in this file should also list selectionArgs as unused. A test should pin down that a query on the all-programmes URI with non-null selectionArgs still returns one row per linked programme.